The Koin definition that builds FallbackFlowSource relies on in-package helpers, Preconditions2 and ClassRefs, for null checks and class lookups. It also has no imports for the Kotlin runtime, coroutines or Koin types it uses. It should use the standard Kotlin runtime and Koin APIs directly, like the sibling definitions, so it builds against the real libraries and behaves the same.

Today invoke null-checks the Scope and ParametersHolder through Preconditions2.checkNotNullParameter. It resolves FeatureFlags and StyleTinter with ClassRefs.of(...) keys. The file has no imports at all, yet it uses Lambda, Function2, Scope, ParametersHolder and Dispatchers. What Preconditions2 and ClassRefs stand for is unclear. They probably mirror kotlin.jvm.internal.Intrinsics and Reflection, and Koin's Scope.get expects a KClass. So I'll switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and import the real types. I won't keep the wrappers alive with local shims, since the other definition lambdas in app.ui are getting the same treatment and a shared convention is easier to follow.

The logic must not move. FeatureFlags is always fetched. StyleTinter is resolved only when isEnabled() returns true, and null is passed otherwise, so a missing StyleTinter binding is fine while the flag is off. Dispatchers.getDefault() stays fixed. Other files that still use the old helpers, along with the helper classes themselves, need a look before anything is removed. A test should start a Koin scope with the flag off and no StyleTinter binding and expect a null tinter. With the flag on, it should expect the bound instance. Null arguments should still be rejected.